If the user leaves a screen such as About while its data is still loading and then comes back, the answer never shows up; the "Latest version" text stays empty. A screen that is returned to should finish loading and display its data.

In retriveMetaData I stamp the argument with mDataLoadingManagerHandleId first, and only afterwards call subscribeDataLodingManager if mDataLoadingManager is null. Subscribing probably assigns a fresh handle id, so a request made right after resubscribing carries the stale id, and its answer is probably routed to a handler that no longer exists. The retry path is similar. When a pending request is re-sent with mDataLoadingManager.retrieveMetaData, it reuses requestStatus.arg exactly as first stamped, with the id from before the screen was left.

The fix is to set the messenger id right before each retrieveMetaData call, after any subscription, in both places. I could stamp it inside subscribeDataLodingManager instead, but that method has no access to the argument, and the retry path would still keep its old id. So I stamp the argument at the point of sending. The test should open About while the backend is blocked, pause it, resume it, and then wait for "Latest version: 1.0".